The "more makeup" page opened from the launcher only shows the names of the makeup categories already in the local database, as plain text rows that do nothing when tapped. Users cannot see what the server offers, cannot download a category's makeup items from this page, and cannot reach the beauty tips or notices pages from it. The page should list the downloadable categories the server returns, start downloading a category's items when it is tapped (with a short "please wait" message), and offer entries to the beauty tips and notices pages. Downloads still running should stop when the page closes.

Today `MoreMakeupActivity` builds its view in code: a `ScrollView` holding a vertical `LinearLayout`. In `onCreate` it queries `CategoryDao.queryAll` on `YmkDatabase.queryScheduler` and adds one padded `TextView` per `CategoryItem`, showing only the name. Nothing is clickable. The page shows what is already stored locally, not what the server can provide, so it cannot act as a download page. The class doc already calls these "the makeup categories that can be downloaded", which the code does not deliver.

The categories should come from the server. `NetworkRequests.DefaultRequest` already exists and returns a response with `getCategories()`, so I bind it to the activity, observe on the main thread, and push the result into the list. The project already has `MoreMakeupAdapter` for `MakeupCategory` rows, with one-column and two-column view types. That is better than extending the hand-built `TextView` list, because the adapter already knows how to lay out category rows and exposes trigger listeners per view type. So the page becomes a `RecyclerView` with a `LinearLayoutManager`, inflated from `R.layout.activity_more_makeup`. The adapter starts with an empty list and fills in through `updateItems` when the response arrives. Failures still go to `Log.error` under the same "query categories" message.

I register one `download` handler for both the `ONE_COLUMN_CATEGORY` and `TWO_COLUMN_CATEGORY` triggers. From the holder's adapter position I get the `MakeupCategory` through `getItem3`. I show `R.string.more_downloading_wait` through `Toaster`, build a `MoreMakeupDownloader` for `CategoryType.fromId(category.getId())`, and start it. The callback only logs completion and errors per item and ignores progress. That is enough for now; richer progress UI can come later. The handler returns true to consume the tap. I should check what `CategoryType.fromId` does with an id it does not recognise, because a server category might not map to a local type. A stale adapter position during an update is also worth a look.

Downloads outlive the tap, so I keep every downloader in a list and cancel them all in `onDestroy` before calling super. Otherwise a closed page could keep network work and callbacks alive. If a category is tapped twice, two downloaders run. I accept that for now and note it; the downloader may guard against it itself, but I haven't verified that.

The page also needs two entries, `moreMakeupBeautyTips` and `moreMakeupNotices`, that start `BeautyTipCategoryActivity` and `NoticeActivity`. That means a layout holding those two views plus `moreMakeupList`, and the string resource. It fits with the beauty tips page being slimmed down to categories only, with the film list moving to its own activity, so the flow becomes more makeup, then tips categories, then films. The imports for the database query, `Single` and the view classes go away.

A Robolectric test should run a local HTTP server that returns a category tree and check that the `RecyclerView` fills with those categories. Tapping a row should show the waiting toast and fetch the item from the server; the test can serve a small zip and count the requests. The test should also check that the beauty tips and notices entries launch the right activities, and that destroying the activity cancels any download still in progress.